Every screen that sends a request (bank details, UPI numbers, withdrawals, deposits, bids, sign-in) has to force its coroutine onto the main thread itself, because the reply's toasts and navigation can otherwise run on the network's background thread. This is easy to forget on a new screen. Replies should reach the main thread on their own, so screens can launch requests plainly.

Right now `BankScreen` and `UpiNumberScreen` launch their work with `scope.launch(Dispatchers.Main)` on the composition's scope. The comment explains why: the composition's scope may resume on whatever dispatcher the request finished on, and the reply's toasts need the main thread. The same workaround appears in the withdraw, add-fund, bid and sign-in screens, and the same comment in the withdraw and add-fund ones. The real cause is that the request helpers hand control back on the caller's resumption thread instead of guaranteeing the main thread. I need to check that the shared request path is fixed to return on main. Once that holds, the per-screen overrides are noise.

Keeping the override at each call site would work, but one forgotten launch means a toast off the main thread. So I make the request layer responsible. Then I drop `Dispatchers.Main` and its now-unused import here, as in the other screens, including `VerifyOtpScreen`'s `withContext` wrapper. A test should call `updateBank` and `updateBankDetails` from a scope that is not on the main thread. It should check that the toasts and the `onBack` callback still run on the main thread.